The DPS screen has two problems. Its content does not scroll, so on small screens or with a large font the lower part, including the max current field, can be pushed out of reach. The max current per phase field also quietly drops any non-digit characters, so "1.5" is read as 15 and "16 A" as 16. The user might save a limit they never meant to set. The content should scroll, and any input that is not a whole number should count as no value.

The root Column in DpsScreen applies padding and a background but no scroll modifier. The file already imports rememberScrollState, and the `scrollState` I'll use is probably created from it in DpsScreen, but that still needs a look. Content taller than the screen gets clipped. I'll add verticalScroll(scrollState) to the Column, after the padding so the scrolling area sits inside the scaffold insets. I'll keep it before the background, as the existing chain suggests. I should check that no child uses fillMaxSize or a weight that needs a bounded height, because inside a vertical scroll that would misbehave.

For the field, onValueChange currently does `newText.filter { it.isDigit() }.toIntOrNull()`. That reshapes what the user typed: "1.5" becomes 15, and junk with a digit in it becomes a number. I'll use `newText.trim().toIntOrNull()` so only a clean whole number passes and anything else sends null. I'll trim rather than demand exact text, so stray spaces still work. One side effect is that toIntOrNull accepts a leading sign, so "-5" now reaches the view model as -5. Whether the view model rejects negatives needs a check. The comments describing the old digit filter must be rewritten to match. Tests should pin "16" to 16 and " 16 " to 16, and "16 A", "1.5", an empty string and an overlong digit string all to null.